The flash-sale countdown on product cards in the shop details list misbehaves once the list is scrolled. Items that scroll away and come back flicker between times or show the wrong item's countdown. Timers keep running for cards that are off screen. A finished countdown leaves its last tick frozen on the label.

The countdown should always show the true time left for the product currently on the card, and it should say clearly when it has ended. While fixing this, a distance of exactly 1000 m currently shows nothing useful, and the struck-through original price loses its other text styling. Both should be corrected.

Right now onBindViewHolder creates a new MyCountDownTimer from productListBean.timeRemaining every time a type2 == 1 item is bound, and starts it against holder.tv_home_time. Nothing keeps a reference to that timer, so nothing ever cancels it. RecyclerView reuses holders, so one TextView ends up driven by several timers, some belonging to products that no longer sit in that row. Each rebind also restarts the count from the full timeRemaining, so the clock jumps back up after a scroll. Holders for non-sale items still get ticked by timers left over from earlier binds.

The cause is that the timer's lifetime is tied to the bind call instead of to the holder. I'll give the ViewHolder a single countDownTimer field and a countDownEnd deadline computed once at bind time from SystemClock.elapsedRealtime() plus timeRemaining. With an absolute end time, any restart can work out the real time left, so re-showing a card never resets the clock. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores user clock changes. A restartCountDown method cancels any existing timer and starts a fresh one only when countDownEnd is non-zero, the remaining time is positive, and itemView is attached according to ViewCompat.isAttachedToWindow.

I could cancel timers in onViewRecycled or onViewDetachedFromWindow on the adapter. Instead I'll put an OnAttachStateChangeListener on the item view inside the holder's constructor. That keeps the whole lifecycle in one place. It covers detach without recycle, such as a card scrolled just off screen and back, and it covers the adapter being detached from the RecyclerView. On attach it restarts from the stored deadline, and on detach it cancels. In bind, I reset countDownEnd to 0 before the type2 branch and call restartCountDown after it, so a rebind to a non-sale item kills the old timer. If the view isn't attached yet at bind time, the attach callback starts the timer later.

Edge cases to handle. If timeRemaining is zero or negative, remaining is not positive and no timer starts, so the label keeps whatever bind set. That is probably fine, but it is worth checking what the bind sets for expired items. When a timer does run out, onFinish now writes "倒计时结束" instead of leaving the last tick on screen. If a detached card's deadline passes while it is off screen, it won't get that text on reattach, because restart skips non-positive remaining. That gap still needs a look.

Two small fixes sit nearby. The distance branch checks < 1000 and then > 1000, so exactly 1000 falls through both. Changing the second check to >= 1000 makes it show "1.0km", assuming the existing formatting code handles that value. The strike-through call replaces the Paint flags outright, which drops anti-alias and any other flags the TextView had. I'll OR in STRIKE_THRU_TEXT_FLAG instead. I should confirm nothing else relies on the flags being overwritten.

Tests should check several behaviours. Binding the same holder twice leaves only one active timer. Rebinding a sale holder to a non-sale item stops its ticking. Detaching and reattaching resumes from the original deadline rather than restarting at full duration. onFinish sets the end text. A distance of 1000 renders in km. The original price keeps its existing paint flags alongside strike-through.